In EVerify, the field that holds the IValidateCallback is named `validate`. The public `validate()` method has the same name, so inside that method expressions like `validate.onValidateSuccess()` and the null check on `validate` are hard to read. In `init`, the parameter javadoc also says `validate`. The field and the `init` parameter should get a name that says they hold the callback. Behaviour must not change. This is a pure readability cleanup.

The class keeps the IValidateCallback passed to `init(Activity, IValidateCallback)` in a private field called `validate`. The public method that runs the checks is also called `validate()`. Inside that method the early-return guard tests `validate == null`, and the end of the method calls `validate.onValidateFailed(failedType, viewIds)` or `validate.onValidateSuccess()`. A reader has to stop each time and work out whether a reference means the field or the method. I'm renaming the field, the `init` parameter and its `@param` tag to `callback`, because it says what the object is. I'm not renaming the method, since callers use `validate()` and it has to keep working. `reset()` nulls the field and needs the same rename.

This has to be a pure rename. Every read and write of the field changes with it, and no logic changes. The existing comment already notes that the early return in `validate()` skips `reset()` and reports success without checking anything. I'm leaving that behaviour exactly as it is and not fixing it here. The field is private, so nothing outside the class can reference it. Other code that uses `validate` as a local name probably needs a look anyway. Existing tests of success and failed callbacks should pass unchanged. No new test is needed beyond confirming that the callback still fires after `init` and is cleared by `reset()`.